The attendance record view model's names are misleading. The flag that drops the user filter for the team view is called "force refresh", though it never forces a reload. The begin-time field is named like a LiveData and needs a comment to explain it. Rename both to match what they do, with no change in behaviour.

When the activity is opened with the boolean extra, it calls setForceRefresh(true) and sets today's start and end as the time range. In loadAttendance, that flag only decides whether userId is left null, which sends no user filter and fetches the whole team. If it is false, the signed-in user's id is used. Nothing about refreshing happens. Separately, setBeginTime stores its value in attendanceLiveData2, and a comment has to apologise for that name. Both names mislead whoever reads the view model or the activity.

I'll rename the flag and its setter to teamMode and setTeamMode, rename the field to beginTime, and drop the apologetic comment. The activity's call and its comment about team mode have to follow. Other callers of setForceRefresh need a search and should probably switch as well. Behaviour must stay identical: a test should check that team mode passes a null userId to listByArgs, and that the begin and end times reach it unchanged.